Every level of the quiz currently asks the same single question. Each rung of the question bank fills its whole block with one question, so a player who replays a level always sees the same prompt. We want each level to draw from more than one question while still staying within its own level. The quiz tests should also confirm that the "next question" and "continue" buttons show a label, not just that they are visible.

At the moment Main2Activity builds mQuestionBank, an array of 1804 Results, from one Results per rung. Its comment says every slot of a level's block holds that level's question. updateQuestion draws a random index from the level's block, so every draw returns the same prompt. That is why a level never varies. The block layout already gives me the fix. I keep the same block boundaries and hold two questions per rung, with the first half of the block getting one and the second half the other. updateQuestion can then stay as it is. Rebuilding the draw logic or adding a per-level list would take more work for no gain. The new strings, q15 onward, need answer resources too. The other two activities that the test class also runs against probably need the same treatment, and I still need to check them.

In the test, everyLevelDrawsOnlyItsOwnQuestions already checks over 60 draws that each question comes from its own level. I will collect the tquiz text from each draw into a set and assert the set has more than one entry. With two equal halves, 60 draws all landing in one half is vanishingly unlikely. I will also assert that the thahaurukaranna and milagaprasnaya buttons have non-blank text when they become visible. That catches a visible but empty button.